The server config store still relies on a set of ad hoc helpers: an untyped state holder, a separate codec, its own app-context lookup, and file and setting helpers whose names are unclear. That makes it hard to read and inconsistent with the neighbouring repositories, such as the webpage adapter store, which are moving to the standard Kotlin and kotlinx APIs. The store should keep its behaviour: read the saved config, fall back to the bundled asset and reset the last-update time on failure. It should expose a typed, observable `ServerConfig` state that other code, such as user-agent lookup, can use directly.

Today the static initializer takes the context from `runtime.AppContext.app` and reads `server_config.dat` from the files dir through `u37f_2.ވ`, a helper with an unclear name. It decodes the bytes with `DataCodec.decode` against `configType`. If that fails for any reason, it resets `SettingsKeys.configLastUpdate` through the opaque `ՠ(0L)` and opens the asset of the same name. It reads the asset with `AppContext.readBytes` and decodes it the same way. The result goes into a raw `MutableState` built by `StateFlows.create`, so every reader, `getConfig` included, has to cast. I want the same flow built on the shared pieces the rest of the app now uses.

I'll switch the context to `app.context.AppContext.application` and read files with `FilesKt.readBytes`. The asset stream gets `ByteStreamsKt.readBytes`. Decoding moves to `PlaylistLoader.parse`, which the adapter repository also uses. I still need to confirm that it accepts the same byte format `DataCodec.decode` did, probably by loading the bundled asset in a test. The setting reset becomes a plain `setValue(0L)`. The state becomes `MutableStateFlow<ServerConfig>` via `StateFlowKt.MutableStateFlow`, so collectors get a typed flow. I'm not adding a lazy wrapper or a separate loader class. A plain state flow matches what `WebpageAdapterRepository.adapters` becomes, and it lets the adapter code read the server config for user agents.

The error handling must stay the same. Any `Exception` from the saved copy, whether the file is missing or corrupt, triggers the reset and the bundled fallback. If the fallback itself throws, the outer `Throwable` handler still lets class initialization fail. A test should cover three cases. With no saved file, the bundled config loads and `configLastUpdate` is 0. A corrupt saved file behaves the same way. A valid saved file is used as-is and the last-update value is left alone. The test should also check that `configState.getValue()` equals `getConfig()`.